Opening the product details screen for a product whose price is a whole number with no decimal part, for example "109", breaks the screen today. The price should show like the recommended items already do, as "109." with "00" in the cents field, and the rest of the screen, such as stock, should still fill in. Whole-number prices can come from the backend, so the screen has to handle them.

In Product_DetailsTwoActivity, the product's price string is split on "\\." and then str[0] + "." goes to product_price and str[1] goes to money. When the price has no dot, split returns a single element, so reading str[1] throws an ArrayIndexOutOfBoundsException. That cuts off the rest of the data binding and probably the screen itself. The recommend grid already shows "99." and "00" for a whole-number price, and the main price should behave the same way. The smallest fix is to guard that one spot: use str[1] when str.length > 1, and fall back to "00" otherwise. I could reformat the price with a DecimalFormat instead, but this screen treats the price as text, so I'll keep that approach. I won't try to handle a price with a single decimal digit here.

For the test, I'll widen the existing recommend test and rename it to wholeNumberPricesShowZeroCents. It will also set goods 101, the product being shown, to "109". It will then check that product_detail_price reads "109." and money reads "00". It will also check that the stock text reads "库存:\t40", which proves binding carried on past the price.